The Box inside the chat slot lambda (ComposeSlotLambda), which wraps the hint and the inner text field, is written with unclear short helper names. Its full-width modifier, its start-centred alignment, its layout-node constructor and the setters that push the measure policy, locals, key hash and modifier onto the node all go through them. A reader cannot tell what the Box does without tracing those helpers. The Box should read in the ordinary Compose API terms that sibling lambdas in this package are being moved to, and behaviour must stay exactly the same.

ComposeSlotLambda builds a Box by hand in its text-field slot, the branch that runs when the skip check on dirty and 0x5b fails. It builds a modifier with N0_2.f(1.0f, n1.o.a) and a measure policy from q_2.d(c_2.d, false). It materializes the modifier through a_2.c and takes the node factory from h_2.b. Then it calls j_2.t, j_2.l and j_2.q against h_2.f, h_2.e, h_2.g, h_2.h and h_2.d. Nothing about this is wrong at runtime. The trouble is that none of the names say what they mean, so the one place where node setup order matters is opaque.

I plan to use the standard names directly. The modifier becomes Modifier.fillMaxWidth(1.0f) and the alignment passed to q_2.d becomes Alignment.CenterStart. The factory becomes ComposeUiNode.Constructor. The five node writes become Updater<ComposeUiNode>(composer).set for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus .init for ApplyOnDeactivatedNodeAssertion. This is the mapping the other lambdas in this package (WeightGoalLambda, ComposeItemLambda) are getting, so using it here keeps them consistent. I am not switching to the Box composable itself. That would change the group and slot structure, and the hint deliberately sits in its own group keyed -1668375726 so it does not shift later slots. I am also leaving q_2.d and a_2.c in place, since a readable name for them is less certain.

The order of the writes has to stay as it is: policy, locals, key hash, the init step, then modifier. The key-hash update depends on the hash being set before the step that applies it. The inserting check on composerImpl.S, the choice between l(nodeFactory) and x0(), and the n0() call before it all stay untouched.

Imports need updating. N1.h_2, X0.j_2, n1.c_2 and s0.N0_2 drop out because nothing else uses them here. The fillMaxWidth, Updater, Alignment, ComposeUiNode and Modifier imports come in, and n1.a_2 and q_2 stay. To test this, I would render the slot and assert the Box fills the width, keeps the hint start-aligned and vertically centred, and still toggles the hint without disturbing the inner text field's state across recompositions.